The week navigation and week-start lookup in PartBOMDockable pass a bare integer as the field code to ComplexDate.add, with a comment that only says the value is "passed as 7". Nobody can tell which calendar unit is being stepped. The same kind of bare codes appear elsewhere in the date arithmetic. These calls should say plainly which field they change, with no change in behaviour.

Today nextWeek and previousWeek call ComplexDate.add with 7 as the first argument and plus or minus 7 as the amount. The loop that walks back to this.weekStart calls add(7, -1) until dayOfWeek() matches. The comment only notes that 7 is passed "here and in the other week and day steps of this class", so the meaning is left to the reader. I'm assuming ComplexDate.add takes java.util.Calendar field constants. In that scheme 7 is Calendar.DAY_OF_WEEK, so I'll use that constant and import java.util.Calendar. The value is unchanged, so behaviour is the same, and I don't need a new helper or enum. Adding to DAY_OF_WEEK steps days and rolls into the next month, like DAY_OF_MONTH does. A test should still check that next and previous week move exactly seven days across a month or year boundary, and that the start-day loop stops on weekStart.

The same cleanup applies in TimeIntervalSelectionPanel, where 5 becomes Calendar.DAY_OF_MONTH. It also applies in MaterialBOMModel, where 6 becomes Calendar.DAY_OF_YEAR and the comment now says the compare date is one day back. Each file needs the Calendar import, and the stale comment text goes because the constants explain themselves.